The questionnaire model and its contract return an unclear `Ks0` type from `getQustionList` and `submitAnswer`, though the docs say callers get the observer's disposable. Callers should get a plain RxJava `Disposable` they can dispose directly, consistent with the other model contracts.

Right now `AsicQuestionnaireModel` subscribes the Retrofit call through `RxSubscribeUtil.subscribe` and returns `baseObserver.disposable`. Its declared return type is `Ks0`, imported from `unnamed`, and so is the type in `AsicQuestionnaireContract.Model`. What `Ks0` is remains unclear. The KDoc on both says the return value is the observer's disposable, so the natural type is `io.reactivex.disposables.Disposable`. The same retyping is going through the other contracts and models, such as the register, main, homepage and newcomer-event ones. I should check that `BaseObserver.disposable` really has the `Disposable` type, or can be assigned to it.

I keep the method bodies exactly as they are and only change the signatures and imports. The interface and the implementation have to change together or the `override` will not compile. Presenters that store or dispose these return values probably declare `Ks0` somewhere and need a look. A test should confirm that each call returns the same `Disposable` instance the observer holds.